The slider view calls support-library helpers through single-letter names such as MotionEventCompat.a and ViewCompat.e. These are unreadable, and they may break against the real library API. The touch handling and the RTL check should call these helpers by their proper names, and behaviour should stay the same.

In SliderView, onTouchEvent switches on MotionEventCompat.a(event), and onMeasure sets rtl by comparing ViewCompat.e(this) to 1. From the cases the switch handles (ACTION_DOWN and so on), a must be returning the masked action. The comparison to 1 is the RTL layout-direction value, so e must be the layout direction. The right fix is to call getActionMasked and getLayoutDirection directly. I won't add local wrappers or re-derive the values by hand, because the compat methods already handle older platforms. The same renaming probably applies to the other custom views and helpers that switch on MotionEventCompat.a, and to the Timber and Picasso calls elsewhere.

The early return while the bar is invisible stays as it is. So does the recomputation of rtl on every measure. The literal 1 is fine to keep, although the named layout-direction constant would read better. A test should check two things. An ACTION_DOWN with a pointer index still reaches the down branch, because the action is masked. A view laid out right-to-left sets rtl to true after measure, and one laid out left-to-right sets it to false.